The checked exception that the model-loading code throws is currently named `a_2`. That name says nothing about what it is. It also clashes visually with the nested builder `b.a_2`, and it turns up in throws clauses, catch blocks, casts and Javadoc across the AutoML loaders, the language identifier and their tests. Readers and test authors cannot tell from the name that it is the ML error type carrying a numeric code. It should be referred to by a descriptive name, `FirebaseMLException`, everywhere it is used. Messages, codes and causes must stay exactly as they are.

Right now `AutoMLLocalModelLoader` imports `com.google.firebase.ml.common.a_2` and throws it in three situations. A missing manifest gets code 5. A manifest that fails with an `IOException` or `JSONException` while parsing gets code 13. An `IOException` while reading the model buffer or the labels also gets code 13. `parseManifest` declares `throws a_2`. `loadModelBuffer` and the labels loader catch every `Throwable` and pass it through `sneakyThrow`, so the checked exception escapes without being declared, and the Javadoc comment on `loadModelBuffer` says this using the old name. Nothing is broken in behaviour. The problem is that the type name is opaque and sits right next to `b.a_2`, which is a different thing.

I am renaming the type to `FirebaseMLException` and updating every reference. A local alias or a wrapper class would leave two names for the same thing, so I am not doing that. Each constructor call keeps its message, its code and its cause. The sneakyThrow paths stay as they are. In `parseManifest`, the `manifestLoaded` flag is still set only after parsing succeeds, so a failed parse is retried on the next call. The import of `com.google.firebase.ml.common.a.b` stays, and so does the use of `b.a_2` as a builder in `DownloadedModelLoader`. That one is a separate nested type and I must not change it by accident.

Other references move along with this file. `DownloadedModelLoader` has a throws clause, a `throw (…) null` trick used so the catch compiles, and a rewrap with code 14. `AutoMLLabelLoader` has a code-14 default branch and a comment. `LanguageIdentifier` uses the fully qualified name in `a()` and its catch block. The tests cast the type and pass it to `assertThrows`. The exception class itself has to carry the new name with the same `getCode()` and the same constructors. Any remaining references in other files are probably there too, so I will search for `a_2` to find them while leaving `b.a_2` alone.

The tests should pin down that nothing changed except the name. A missing manifest should still produce code 5. A bad manifest should produce 13. `DownloadedModelLoader` should produce 14 with a cause whose code is 5, and it should keep the labels from the previous load. `LanguageIdentifier` should report 13 when no model is present, and should return an instance of the renamed type after `close`.